Two problems in the Ali share handling of the My Share presenter. Cancelling an Ali share can throw an error that nothing catches, so it crashes or surfaces as an unhandled error. Separately, loading shared channels never finishes when a channel has no share users. Both should complete cleanly and keep the screen working.

The cancel-share chain ends with a bare `subscribe()`, so any error inside it, including one from the step that calls `deleteShareAuth`, has no handler. RxJava probably routes that to its global error handler, which by default crashes the app. I'll subscribe with an empty success consumer and an error consumer that logs through `BCLLog.e` with a "cancelAliShare error" prefix. That turns the crash into a log line without changing what happens on success. I'm not adding any user-facing error here, because the current flow has none to keep consistent with.

In the per-channel share query, `onSuccess` returns early when the `JSONArray` is null or empty. It does this without incrementing `shareChannels` or calling `checkAliResult`. So the count never reaches the total, and `back` is never invoked whenever any channel has no shares. The fix is to increment and call `checkAliResult(allChannels, shareChannelInfos, mapChannel, back)` before returning, the same way the normal path presumably does. The error path of that request still needs a look for the same gap. A test should cover a channel list where one or all channels return empty arrays and assert that the callback fires exactly once.